The XML readers that build headers, footers, sections and end notes turn attribute strings into floats and booleans through an overloaded helper whose class and method names say nothing. The same call reads "12.5" as a number or "true" as a flag, depending only on how many arguments it gets. That makes the parsing code hard to read and review. Every reader should use clearly named conversions instead, so that each conversion shows what type it produces. Results must not change: numbers still parse with the supplied number format whatever the default locale, and booleans parse exactly as they do now.

The header/footer reader walks the attributes of an element and compares each name case-insensitively through `bi.a(name, ..., true, culture)`. For a numeric attribute such as FontSize, CharSpace, WordSpace or LineWidth, it calls `com.aspose.ms.System.n.a(value, numFormat)` and casts the result to float. For a flag such as IsUnicode, IsFirstPageOnly, IsLastPageOnly, IsSubsequentPagesOnly, the TrueType bold and italic flags, IsFontEmbedded, IsUnderline, IsOverline or IsStrikeOut, it calls the one-argument `n.a(value)`. So one opaque name covers two unrelated conversions, and only the argument count and the cast tell a reader which one runs.

Nothing is broken here, but the meaning of the code is hidden. The same pattern appears in the section builder, the section XML reader and the end-note parser, and those also use `n.d` for integers such as StartingPageNumber. I want every call site to name its target type: `Convert.toDouble(value, numFormat)` for numbers, `Convert.toBoolean(value)` for flags and `Convert.toInt32` for integers. Then the parsing code reads the way it behaves.

I could leave `n` in place and add comments, or wrap it in local private helpers in each reader. Comments drift, though, and per-file wrappers would copy the same code four or more times. One shared, well-named conversion class that every reader calls directly is simpler. Before I switch anything, I still need to check that the `Convert` methods behave like the overloads they replace. In particular, `toDouble` must parse with the `NumberFormatInfo` passed in and not the default locale. The section reader's comment about en-US parsing depends on that. `toBoolean` must accept the same spellings and case as before, and its exception type for bad input should match, since callers may rely on it.

In this file the calls are fully qualified, so there is no import to change. In the files that import `n`, I swap that import for `Convert`. I also need to search the whole project for other uses of `n.a` and `n.d`, whether imported or qualified, so that no reader is left on the old helper. Whether `n` can then be removed depends on what that search finds.

Some edge cases need care. The Dash attribute is split on spaces. The black length comes from `dashParts[0]`, and the white length comes from `dashParts[1]` when there is more than one part, or reuses part 0 otherwise. The new conversion must keep that index logic exactly. Each float value is still produced by parsing to double and casting to float, so precision stays the same. Values in the other files only reach the parser when they are non-empty after `bi.b` (at least in the end-note reader), and the new calls sit behind the same checks.

A test should parse a header or footer element with FontSize "12.5" and LineWidth "0.5" while the default locale uses a comma as its decimal separator, and check that the float values are exact. It should also set boolean attributes with mixed case, such as "true" and "False", and check that each setter receives the right value. For Dash, it should check that "3 2" gives black 3 and white 2, and that a single "3" gives 3 for both. Similar checks on a section's StartingPageNumber and an end note's IsRightToLeft would confirm the other readers behave as before.